The logistics tracking list has two problems. Opening a shipment whose "delivered" entry has a comment that cannot be formatted can crash the screen. The last entry in the timeline also sometimes keeps its bottom connector line when it shouldn't. Both should render cleanly.

In the adapter's bind logic, the "订单已送达" case (type 4) passes `historysBean.getComment()` through `getSpannableString` with no guard. For some delivered-status comments that call apparently throws, and the whole bind fails. I would rather not rewrite `getSpannableString` blindly. It probably does pattern-based styling, and its other callers may rely on it. So I'll wrap this one call and fall back to setting the raw comment text, printing the stack trace so the bad input can still be found. Whether other cases that call it need the same guard still needs a look.

The second issue is structural. Hiding `view_line_bottom` for the last position sits in an `else if` after the branch that sets the status icons. So when the last item also meets that first condition, the line is never hidden. Making it an independent `if` fixes that. A test should bind a type-4 item with a malformed comment and check that the text still shows. It should also check that the last item hides the bottom line whichever branch ran.